When an app is installed, updated or removed while the app drawer is open, the drawer rebuilds and jumps back to the first page of the current tab. It should stay on the page the user was viewing. If that tab now has fewer pages, it should show the tab's last page.

reload() removes every page and rebuilds each tab in the current layout. It then picks a page to show and calls setCurrentPage(page). The way page is worked out appears to land on the start of the current tab's run of pages, so the position inside the tab is lost. A package change then sends the user back to the tab's first page, which is disruptive mid-browse.

Before tearing the pages down, I'll count how far the current page sits from its tab's first page. I walk back from getCurrentPage() while the previous page's tag equals the current page's tag. After the rebuild, I step forward from the tab's start by that count, but only while the next page exists and has the same tag. That clamps the result to the tab's last page if the tab shrank. Comparing PagedCellLayout tags is the natural choice because pages carry their tab tag. A small helper reads the tag at a given index. TextUtils.equals handles a null tag. The loop bounds against getChildCount(), so an empty or single-page tab just stays at its start.

The test should open the drawer and move to page 1, which is within a tab. It then updates a package and asserts that the current page is still 1.